When several dialog fragments are open in a container activity and the user presses back, every active dialog gets its back handling, even after the newest one has already handled it. One back press should be handled by only the topmost dialog that takes it, so several dialogs do not react at once.

Right now the back handler in ContainerActivity walks supportFragmentManager.fragments in reverse, keeps only the BaseDialogFragment instances, and calls onBackPressed on each one that reports isFragmentActive. It sets hasConsumed once any dialog returns true, but it keeps calling onBackPressed on the older dialogs after that. The comment even says so. The result is that a single press can close or otherwise affect several stacked dialogs.

The smallest fix is to check hasConsumed before anything else in the condition inside the existing forEach. Once a dialog consumes the press, the later ones skip isFragmentActive and onBackPressed. I could switch to firstOrNull or any() to stop early, but guarding inside the loop keeps the structure and the hasConsumed flag that the code after it probably reads. I will update the comment to match. A test should stack two active dialogs where the newest returns true, and check that the older one's onBackPressed is never called. A second case should have the newest return false, and check that the older one is still asked.